Three helpers in our app utilities misbehave. Reading a stream into a string silently swallows read errors and can leave streams open. The "real" display metrics are wrong below Android R, so the sticker picker dialog ends up sized short of the screen bottom. Looking up a file path for a content URI crashes when there is no cursor or no data column. All three should be fixed.

The stream reader closes byteStream and input only at the end of the try block, and it catches IOException with an empty handler. So a failed read leaves both streams open and returns whatever partial text was collected as if it were complete. I want the closes in a finally block and no catch at all, so the error reaches the caller. Callers that relied on the swallowed exception probably need a look. In getRealDisplayMetrics, the pre-R branch calls getMetrics on the default display. That returns the app window size, not the real screen size, which contradicts the function's name, and the comment there explains the difference away. I'll switch it to getRealMetrics and correct the comment.

In the content-URI path lookup, getColumnIndex returns -1 when DATA is missing, and getString(-1) then fails. Separately, cursor!!.close() throws when query returns null. I'll guard the index with idx >= 0 and close with cursor?.close(), so both cases return the empty string. The comment will say that too. For tests, the sticker picker test should check that the dialog window's height is positive. That picker probably sizes itself from these metrics.